The error-recovery path in H5WebViewClient holds copies of webViewHelper and its curUrl in two redundant temporary variables before reloading, which makes the fallback logic harder to read. It should be simpler to follow, with the same reload behaviour and no behaviour change.

When loading fails, the handler rewrites webViewHelper.curUrl by swapping webHost for the remote host plus AppConstant.requestPath. It then copies webViewHelper into webViewHelper1 and curUrl into a local String. Next it checks whether the helper is a WebView. If not, it calls loadUrl on the helper directly. If it is, it goes through WebviewInstrumentation.loadUrl. The two locals only alias values that are already reachable, so they add noise. I will drop them and use webViewHelper and webViewHelper.curUrl directly in both branches.

This keeps behaviour the same, with one caveat. curUrl is read right after it is assigned, with only the instanceof check between the assignment and the call. The value is therefore identical, unless the field could change concurrently, which is unlikely on this callback. The instanceof branch stays as it is. Related files get the same kind of small inline cleanup. A test should check that a failed load reloads the rewritten URL through the right path for both WebView and non-WebView helpers.